Several callbacks in the topic screen have parameter names that hide what the values are. The recommended-goods click callback calls the clicked item's index `status`, and `onClick` takes `arg0`. Readers can easily mistake the index for a status code. The names should say what the values are, and behaviour should stay exactly the same.

In `TopicActivity`, the `ItemOnClick` override passed to `aigoRecomAdapter.setItemOnclick` receives an int named `status`. The method uses it only as an index into `mapData` to fetch `goods_id` for the detail intent. Naming an index "status" invites someone to compare it against state values or to pass the wrong thing. `onClick(View arg0)` has the same problem on a smaller scale. I'm renaming the int to `position` and the view to `v`. Both are purely local names, so nothing outside the method bodies changes, and the interface declaration in `HomeAigoRecomListAdapter` needs no edit because Java doesn't tie override parameter names to the interface.

I'm applying the same cleanup elsewhere in this pass. In `CXHShopDetailActivity`, `dataList` is really a map and becomes `dataMap`. The `onItemClick` index `arg2` in `SearchActivity` becomes `position`. There is no behaviour to test beyond confirming that it compiles and that tapping a recommended item still opens the same goods detail.